The AI service code is hard to read and maintain because it refers to library types through short, meaningless names. The HTTP client, its builder, the JSON media type, the null-check helper, the Firebase app lookup and the token task all appear under these names. A reader cannot tell that the code uses OkHttp, Firebase or Kotlin's runtime checks. The same naming problem spreads into the request callback and other modules that touch these types. Every such reference should be expressed in terms of the real library types. Behaviour must stay exactly the same: the same timeouts, the same media type and the same token flow.

Right now the AiService declares its HTTP client as a u_2 and builds it through u_2.a_2. It checks the time unit with gi.l_2.e and keeps the JSON media type as an s_2, created by s_2.a_2.a("application/json"). For the token request it fetches a component through oe.e_2.c().b(te.d_2.class) and holds the result as a dc.h_2 before casting it to j0_2. From usage, these are OkHttpClient and its Builder, MediaType with its get factory, Kotlin's Intrinsics.checkNotNullParameter, FirebaseApp.getInstance() and a Play Services Task. The names hide all of that, which is the whole problem.

I plan to swap the opaque names for the real library types in the field declarations, the constructor, the static initialiser and the token lookup. I'll leave the call shapes alone so nothing runtime-visible moves. A broader cleanup would also rename builder.r, builder.t and builder.s, lm.b_2.b, MediaType.d, the ue.f_2 and te.d_2 component types, j0_2 and dc.j.a. I'm keeping those untouched on purpose. Each one needs its own check of which timeout or executor it really is, and guessing wrong would silently change which timeout gets the 5-second value. Keeping this step to type-level renames keeps it mechanical.

The edge cases are about compatibility. The public httpClient field changes its declared type. ServiceRequestCallback reads owner.service.httpClient and passes it to om.e_2, so it has to say OkHttpClient and Request too. The cast from Task to j0_2 must still hold, so I'm keeping the variable as a raw Task and casting it exactly as before. MediaType.get must be the same factory the old s_2.a_2.a call used. The unused Pattern read in the static block stays, so class initialisation order stays the same. Other modules still need a look wherever they name these types. The same kind of renaming already touches ViewModelProvider and the photo picker launcher.

A test should check that the client still has a 5-second value on builder.r and 20 seconds on builder.t and builder.s. It should check that JSON_MEDIA_TYPE still renders as application/json. It should also show that a token request still reaches RequestBuilderCallback through the registered listener. Beyond that, the main check is that everything compiles and that no call site still refers to the old names.